Starting playback in MediaManager blocks the main thread, because onStartCommand waits for the stream to be fully prepared before it plays. A slow or remote path can freeze the app. Playback should begin once the stream is ready, without holding the main thread. Also, after stopMusic, release or an error drops the player, later start, stop, resume or next-song requests should not crash. Start and next-song should simply play again.

Right now onStartCommand resets the player, sets the data source and then calls the synchronous prepare() before start(), all on the main thread. For anything but a fast local file that is an ANR risk. playNextSong also prepares synchronously. Separately, stopMusic, release and onError seem to null out mPlayer, and start would then only log "mediaplayer null", while playNextSong and pauseMusic would dereference null. I'll use prepareAsync and make the service an OnPreparedListener so onPrepared calls start() and sets isPlaying. The prepare-then-start logic stays in one place, and I don't add a worker thread, which would mean handling MediaPlayer state across threads. Where mPlayer is null, start and playNextSong build a new MediaPlayer with the error and prepared listeners registered. pauseMusic returns early. I should confirm that stop and resume also guard against null. Whatever else in playNextSong used the old synchronous flow needs to move into onPrepared too.

The test has to pin the new timing. Right after startCommand, isplaying() is false. After idling the main looper, it becomes true. The shadow MediaInfo therefore needs a nonzero preparation delay, 1000 instead of 0. After a stop, the test should send ACTION_STOP and call resumeMusic with no player, and neither may throw. A fresh start must play after idling. After release, playNextSong must also report not playing at first and then playing once prepared.